Playlists that come from the device's web lists keep the server's own IDs as their stored IDs, so they cannot be told apart from lists added on the device and may clash with them. Web-list entries should get stored IDs that clearly mark them as web lists.

Today a fetched web list is stored under the bare ID from the web-list answer, so the settings screen test expects the active ID to become "web-1" after loading from the web, and "web-2" after picking Panel. A bare ID like that probably shares one namespace with sources the user creates on the device. A clash could make one list overwrite another. It also leaves nothing on the stored source that says it came from the web, which is probably needed when a later fetch refreshes or replaces those lists. I plan to prefix the server ID with "weblist_" when the source is built from the answer. I prefer this to a separate origin flag because the ID alone then carries the namespace, and the existing lookups by ID keep working.

Other code that matches on web-list IDs still needs a look. That includes active-list selection and anything that compares stored lists against a new answer. The tests should pin down that both web lists come back as "weblist_web-1" (M3U URL) and "weblist_web-2" (Xtream). Selecting the first or second list should set those prefixed IDs as active, and the channels should still load: six for the home list, and categories for the Xtream panel. A fetch for a MAC with no lists should still leave the stored lists unchanged. Identity-related tests that build a panel source should use the prefixed ID too.